Tapping a picture in the file manager hands it to an outside app. If no app can open it, the user only gets a "无法打开" toast. Pictures should open in the app's own viewer. Separately, in the file menu's folder row, the first entry does not report its own code.

Today the open handler checks for archives and sends everything else to FileUtils.openWithSystemApp, with a toast if that fails. I'll add a branch before that fallback: when PictureBrowser.isImageFile(filename) is true, start PictureBrowser with the path under "default_intent_key". That keeps the zip handling first and leaves other types on the system-app path. I still need to check which extensions isImageFile accepts. A test should create a folder holding a.png, b.jpg and c.txt, tap b.jpg, and expect PictureBrowser titled "图片预览: b.jpg" with a gallery of 2, so the .txt file is left out.

The menu row map is built with the "" key twice. The second put of 10 overwrites the 8, so the first entry's code is lost. I'll add "code1" → 8 and keep the existing keys, since other code probably still reads them. The dialog side probably needs to read that key, which I still need to check. A test should build the same row, click both cells, and expect codes 8 then 10.